Several static fields in AppConfig have names that say nothing about what they hold. An AdManager sits in bannerWidth, a PathResolver in layoutMode, an AdConfig in adsEnabled, a ContainerProvider in activityContainers, and so on. Anyone reading call sites like AppConfig.layoutMode expects a layout setting, not a path resolver, which makes the registry-backed fields confusing and easy to misuse. Rename these fields so each name matches its declared type. What each field receives from the registry must stay the same, and the comments and the test that refer to the fields must use the new names.

Right now AppConfig's static initializer takes AppContextHolder.params and fills each static field with a call to boxLoader.get for the field's declared type. The comment on the AdManager field already says that the type, not the name, decides which registry entry a field receives. So the names carry no meaning for the wiring, and ten of them are actively misleading: bannerWidth, layoutMode, adsEnabled, lastWidth, activityContainers, adItems, application, containerState, adapters and cacheConfig. They look like leftover layout or state names sitting on service references. That is the whole problem. Behaviour is fine, but readability is broken.

The fix is a plain rename to the type name in lower camel case: adManager, pathResolver, adConfig, activityProvider, containerProvider, prefsStore, keyConstants, appEntry, deviceInfo2 and adSlot. That follows the convention the well-named neighbours already use, such as deviceInfo, reporter, helper, remoteConfig and configHolder. I could instead wrap the fields in getters or group them, but that changes the public surface more than this needs. The fields are public static, so callers touch them directly, and a rename keeps the shape the same. The Javadoc line on the AdManager field names the field, so its first word changes to adManager too.

The order of assignments in the static block matters. The comment says a field read before its own line runs still holds null, and another field is filled while AppConfig itself is still initializing. So I keep every assignment in exactly the same position and change only its left-hand side. I don't touch the type passed to boxLoader.get, so each field keeps receiving the same registry entry. Because the fields are public, every reference elsewhere in the project has to be updated. The one I know of is ConfigParsersTest, which checks AppConfig.layoutMode. Other readers of these fields still need a project-wide search, since anything I miss simply fails to compile. Reflection or string lookups by field name would not fail that way, so those need a look as well.

The test should keep checking the same things under the new name. AppConfig.pathResolver should be a LaunchServiceImpl, which confirms the field still gets the registered PathResolver by type, and AppConfig.logger should still be null. Together these show the rename changed nothing about what the registry hands out.